The Clash config writer calls shared helpers through names that say nothing about what they do: single-letter file utility methods and lower-case pattern fields. Reading the write flow means guessing which call deletes a file, which creates a directory and which one appends the API server rules. The shared utilities and the config manager are being given descriptive names across the project, and this writer has to follow so it still builds. How configs are validated, written and replaced, and which servers count as IP literals, must not change.

Today the writer walks the proxy nodes and decides for each server whether it is an IP literal. A null server or an unset pattern counts as not matching IPv4, and the IPv6 check guards against both before matching. After that it deletes the temp config directory and creates the temp config file, stopping with "create config tmp dir failed" if that fails. It copies either an asset or a file stream into the output together with the API servers, validates the result, deletes the old config and creates the config directory. Each failure goes to singleEmitter.onError as an ApiException. Every step goes through calls like FileUtils.c, FileUtils.e, FileUtils.b and FileUtils.a, whose meaning is unclear at the call site, so the flow is hard to review.

The helpers in ValidUtil, FileUtils and ClashConfigManager now carry descriptive names, so this is a rename at the call sites and nothing more. The other callers pin down c, e and a. c becomes delete, e becomes getFileByPath, a becomes createOrExistsDir and b becomes createOrExistsFile. The lower-case pattern fields become IPV4_PATTERN and IPV6_PATTERN, which are now final. writeConfigWithRules becomes appendApiServerRules. I could wrap the old names in local helpers or keep aliases in the utility classes. That would leave two names for each operation, and the old ones would keep hiding intent, so I change the calls in place and keep every condition and error message exactly as it is.

The edge cases sit in the IP check and the failure paths, and the rename must not touch them. I keep the null checks on server and on both patterns even though the fields are now final. A null server still counts as non-IP. The boolean results of delete, createOrExistsFile and createOrExistsDir still decide whether an error is emitted, and the temp directory delete still ignores its result. I should confirm that appendApiServerRules keeps the same parameter order, an output stream, an input stream and the server list. I should also check that no other caller in the project still uses the old single-letter or lower-case names, since those calls would now fail to build.

A test should check that an IPv4 server, a full IPv6 server, a compressed IPv6 server and a hostname are classified the same way as before. It should also check that a null server is treated as non-IP. It should force a failure when the old config cannot be deleted and when the config directory cannot be created, and check that the same ApiException messages reach the emitter. A successful run should still produce a config that contains the API server rules.